The title view in AddTaskActivity's generated view binding is looked up through `com.happly.link.R.id.title`. The library's real package is `com.hpplay.link`, so the reference fails and the binding does not resolve. The title lookup should use that package's R class, consistent with the other activities' bindings.

Right now AddTaskActivity_ViewBinding binds `tittleTV` with `Utils.findRequiredViewAsType` against `com.happly.link.R.id.title`. The other ids in the same constructor, such as `edit_task`, `text_count` and `img_head_user`, come from `com.belrebex.sscy.R`. The misspelled package "happly" is probably not a real R class. That means the title id can't be resolved and the shared title view from the link library never binds. The fix is to point at `com.hpplay.link.R.id.title`. I'm keeping the id name, the field name and the TextView type exactly as they are.

I'm not going to switch to the local `com.belrebex.sscy.R.id.title`. The title view probably lives in a layout from the link module, and the other bindings deliberately use that module's R. The same wrong prefix appears in many `_ViewBinding` classes: CircleMessageActivity, MailListActivity, TeamRemindDetailActivity, WorkCircleActivity and others. All of them need the same correction, and I should search the project for any remaining `com.happly` references. A check should confirm that the project compiles and that opening AddTaskActivity binds `tittleTV` without throwing for a missing required view.